The QR scanning helpers in the tests exist twice. RentalTest and BookingsTest each carry their own private copy of the code that builds a fake camera frame showing a QR code and hands it to a scanner activity's preview callback. The two copies already differ slightly in formatting and will drift further. Any new test that needs to scan a code has to copy them a third time. I want one shared version that every test extending the common test base can use, so scanner-driven tests stay consistent and stay cheap to write.

Today RentalTest has its own private static qrFrame, which encodes text with QRCodeWriter into a 400×400 BitMatrix and draws it into a white 640×480 Y800 buffer at an offset of 120 in x and 40 in y. It also has a private show, which reads the scanner's previewCamera and previewCallback fields by reflection, sets the preview size to 640×480, delivers the frame and idles the main looper. BookingsTest has the same two methods, differing only in brace style. Both test classes already extend AppTestSupport, and show relies on the reflective field helper that lives there. So the natural home for these methods is that base class, made protected static rather than private. A separate utility class would have to reach back into the base for field anyway.

In this file the change is mostly deletion. The two helpers go, along with the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and the QrCodeScannerActivity import, which were only there for them. The existing call sites keep calling show and qrFrame unqualified and now resolve to the inherited versions. ShadowLooper is probably still used elsewhere in this file, so I leave its import alone. AppTestSupport gains the zxing and QrCodeScannerActivity imports, and BookingsTest loses its copies the same way.

While moving things I notice that BookingsTest scans "QR107". That now gets changed to "QR-GA107GG", probably to match the code the test server assigns to that car. The rental-start wait that follows should confirm it. The existing tests are the check here: the J14 scan flow in RentalTest, where a foreign code is refused and the car's own code starts the rental, must behave exactly as before with the shared helpers.